The price input dialog configures its numeric keyboard with a bare magic number, 1, for the keyboard type. Readers cannot tell which mode that means, and it silently breaks if the keyboard's type values change. The dialog should ask for the decimal (float) number keyboard in a self-describing way that stays correct.

In InputPriceFormDialog, binding.numInputView is pointed at the price edit fields and then given setKeyBoardType(1). Both inputViewSj and inputViewHyj take a DecimalInputFilter(7, dotNum), so the keyboard must allow a decimal point. The literal 1 probably means the float-number mode, but nothing in this file says so. I'll reference the named constant KeyboardView.FLOAT_NUM from the common widget package and import KeyboardView. That ties the dialog to the keyboard's own definition and doesn't keep a local copy of the value.

Before relying on it, I still need to confirm that FLOAT_NUM exists on KeyboardView and equals 1, so the dialog behaves exactly as before. Other callers that pass raw integers to setKeyBoardType probably deserve the same cleanup. A test, or a quick manual check, should confirm that the dialog's keyboard still offers the decimal key and that entering prices with up to dotNum decimals works in both fields.